Downloading an attachment whose file name contains a space does not reliably reach the server as a single path segment. Such names should be sent intact, so the server gets the whole name and reports it correctly (for example, in a not-found error), just as it does for names without spaces.

The existing test covers a missing attachment named "missing.txt": it logs in as agent1, calls attachments.downloadAttachment with ticket "7", and checks that the F9RuntimeException message names the file. Nothing exercises a name that needs encoding when placed in a URL path. If the client builds the path by plain string concatenation, a space can be mangled or rejected, or can split the name before it reaches the server. Then the error would not echo the original name, or the request would fail in a different way.

The only change here is a regression test that pins the wanted behaviour. I reuse the same login and streamingClient() setup and ask for "missing invoice.txt". The test asserts that a F9RuntimeException comes back and that its message contains the full name with the space. That shows the full name, space included, comes back in the error message. Whether the client-side encoding needs fixing is something I still have to check.